The two group-click listeners on the expandable list in LocationUseNotifyActivity take parameters named `i` and `l`. Those names say nothing about what they hold, which makes the resize-before-toggle logic harder to follow. They should say that they are the group position and the row id. Behaviour must not change.

In both places where the activity sets an OnGroupClickListener on binding.list, the callback gets the clicked group's index as `i` and its id as `l`. It passes `i` to resizeListView so the list height is adjusted before the default toggle, and it returns false so ExpandableListView still expands or collapses the group itself. The comment in the first listener explains this ordering, but the name `i` hides that the value is a group position. A reader also has to work out that resizeListView is called with -1 elsewhere and with a real group index here.

I am renaming the parameters to groupPosition and id, the meanings the framework callback gives them, in both listeners so they stay consistent. I am not pulling the two identical listeners into a shared field. That would be a larger refactor beyond readability, and the other changes in this work may touch that code anyway. This is a pure rename: the signature types, the call to resizeListView and the false return stay the same. No test is needed beyond confirming the file still compiles and group clicks still resize and toggle.